Signing up through the authentication form is only covered for the success path. Nothing checks what happens when someone signs up with an email that already belongs to an account. The user should see a clear "That email address is already in use." message and stay logged out, so duplicate sign-ups cannot slip through unnoticed.

SignUpTest currently covers one job: filling the form with a new email, username, password and birthday. That test asserts the user ends up logged in as "newreader9" and lands on OnBoardingBrowseStoriesActivity. Rejection is not exercised at all. I want a second test that reuses the existing helpers, form, pickBirthday and snackbar. It should submit "reader1@mail.example", an address that probably already exists in the fake web API backing WebApiTest; that needs a look. It also uses a fresh username and password, so the only reason to refuse is the email.

After clicking the native auth button, I wait until either the activity finishes or a Material snackbar_text view appears. Waiting on both means a wrongly accepted sign-up makes the test fail fast on the snackbar assertion instead of hanging. The test should pin the exact message text and that loginState stays logged out. Depending on other files, the fake server's duplicate-email response and the app's error mapping may also need to change. The class doc comment should mention the refusal case too.